In the down-time entry list, tapping a row's station master field, down-time reason field or close icon while the list is mid-update can hand a position of -1 to the screen's click handler. That can act on a nonexistent row or crash. Taps that land while the row has no valid position should simply do nothing.

Right now each of the three listeners in AddDownTimeAdapter's view holder checks only that iClickListener is non-null. Then it calls showStationMaster, showDownTimeReason or onRemove with getAbsoluteAdapterPosition() read at click time. Reading the position at click time is right, because inserts and removals shift rows. But RecyclerView returns NO_POSITION (-1) while an adapter update is pending, and the existing comment even says the value can be -1. That -1 flows straight into the callbacks, which probably index into the list or remove from it. I'll add a NO_POSITION check next to the null check, so the tap is ignored, and update the comment to say so.

The other option is to make each callback receiver reject negative indices. But the adapter knows best when its position is invalid, and guarding here covers every caller. The same guard belongs in AddRejectionAdapter, including its SKU listener. The listener in between, probably the repeat action, doesn't pass a position and needs a look but likely no change. A test should click a row after a removal is posted but before layout, and check that no callback fires. A normal click should still deliver the correct index.